The comparator that the barrage cache uses to choose which entries to evict has the name MemKeyComparator2. That name says nothing about its purpose or which cache it belongs to. It should carry a name that ties it to the barrage cache, so readers of the eviction logic can see what decides retention.

In VipComicBarrageCache, eviction copies the values of keyMap into a list of VipComicMemCache.ComicMemKey and sorts that list with MemKeyComparator2, built with the cache itself. Entries at the end of the sort are evicted first, so this comparator decides what the cache keeps. Its doc comment says it orders higher priority first and, within equal priority, lower index first. The trailing "2" hints at some sibling comparator but does not say which cache this one serves, and that makes the eviction path harder to read.

I'll rename the class to BarrageCacheKeyComparator in the unnamed package and change only its name and constructor. The field, the constructor argument and the comparison logic stay the same. In the cache I update the import and the construction site. Other references to MemKeyComparator2 probably exist elsewhere and still need a search. Sort order is unchanged, so tests that pin eviction order should keep passing without edits.